The markdown label demo application no longer compiles against the newer Vaadin framework. There, the old Application base class and the Window main-window API have moved to legacy equivalents. The demo needs to build and run again with the upgraded framework so the add-on can still be tried out.

MarkdownlabelApplication extends Application directly. It builds a HorizontalLayout and wraps it in a com.vaadin.ui.Window titled "Markdownforvaadin Application", which it passes to setMainWindow. In the newer framework the top-level concept is Root. The old main-window style of application now lives under nested legacy types: Application.LegacyApplication and Root.LegacyWindow. So the class no longer compiles as written.

I could rewrite the demo around the new Root-based entry point. That would mean restructuring init and probably changing the deployment configuration too. The smallest route is to switch to the legacy types. The code then keeps calling setMainWindow and setContent with the same layout, title and text-change listener wiring. The import of Window becomes Root. Any deployment descriptor that references this class probably still needs a look. A quick check is enough: the demo should compile, start, and render the label next to the text area.